GsonUtil's shared instance is now exposed under the name INSTANCE rather than instance, the standard form a Kotlin object takes when called from Java. The challenge gift lookup in LiveMember still uses the old accessor and no longer compiles. It needs to build again without any change in behaviour.

The challenge gift getter in LiveMember reads a cached ChallengeGiftType. If the cached type serialises back to the same string, it returns an empty string. Otherwise it parses challeng_gift_sign_str into a new ChallengeGiftType and returns its challenge gift type. Both steps reach Gson through GsonUtil.instance. That accessor no longer resolves once GsonUtil exposes its singleton as INSTANCE, which is how Kotlin objects are reached from Java. Other files are being moved to INSTANCE-style access in the same pass, such as AccountInfoManager, AccountCache, AppDelegate and Logger2. I could add a Java-friendly alias on GsonUtil instead, but that would leave two spellings in use. Renaming at both call sites is simpler.

I am not fixing the quirks the comments describe. Only the first call for a given string reports the type, and a string that parses to null would throw. Those are separate from this work. Because the only change is the accessor, a compile check should be enough. A small test could still pin down the current behaviour: one string gives the type on the first call and an empty string on the second.